The password presenter in the lock module talks to the ID card data source through a vague "parse" interface. It calls a generic parse method and reports back through a generic parse-result callback on the view. What actually happens is an ID card check of two inputs, ending in match or no match. The presenter and its view should describe that in their names, so the lock code is easier to read and maintain.

Right now `NBLockPasswordPresenter` holds `IdCardDataSourceImpl` in a field typed as `ParseContract.Model` and calls `parse(first, second, …)` on it. It passes a raw `ResultCallback`. On failure, on error and on success it casts the attached view to `ParseContract.ParseListener` and calls `onParseResult` with false, false and true. The operation really verifies whether two ID card values match, but the names say "parse". I am renaming the contract side to match. The data-source interface becomes `ParseContract.IdCardDataSource` with a `verifyIdCard` method, and the listener method becomes `onCardMatchResult`. The presenter's own `parse` override stays as it is, because it belongs to `ParseContract.Presenter`, and I am not renaming the presenter contract here. I am also leaving the raw callback and the unchecked view cast alone. This is only a rename, so the boolean mapping stays exactly the same.

Other code has to change as well. `ParseContract` needs the new interface and method names, and `IdCardDataSourceImpl` has to implement them. Every view that implements `ParseListener` has to rename its override. Other callers of the old `parse` or `onParseResult` names still need checking. A test should pin that failure and error give false and success gives true through `onCardMatchResult`, and that nothing is called when no view is attached.